The P2P sync foreground service depends on a notification helper from a package that does not provide it, and nothing sets the helper when dependency injection does not run. The service should always be able to post its ongoing sync notification.

Right now the service imports `NotificationHelper` from a `notification` package. The helper that is actually provided lives in `app.notification`, so the current reference probably does not resolve. The field is a `lateinit var` marked `@Inject`, and nothing else assigns it. If no Hilt graph is available, the first use of `notificationHelper` throws instead of posting the notification under the ID shared by `startForeground` and the cancel in `onDestroy`. I point the import at `app.notification`. I keep the `@Inject` field so that an injected instance is still used whenever one exists.

For the fallback, I override `onCreate`. After `super.onCreate()` I check `::notificationHelper.isInitialized`, and only if it is false do I build `NotificationHelper(this)`. Doing this after the super call means injection, when it happens there, runs first and is never overwritten. The helper's constructor creates the "sync" channel on Android O and later, so the channel exists before the service posts anything. A test should check two things. First, starting the service with no injection posts and later cancels the notification under the shared ID. Second, an injected helper is kept rather than replaced.